Strings written as source code by SourceCodeWriter come out broken when they contain line breaks. The newline or carriage return is emitted raw inside the quoted literal, so the output is not a valid single-line string literal and cannot be read back or compiled. Line ends should be written in escaped form.

Right now parseableString wraps the value in double quotes and escapes only backslash and double quote, copying every other character as it is. So a string holding '\n' or '\r' puts a real line break inside the literal. That produces output that probably fails to parse in any consumer expecting a single-line quoted string. I'll add two more cases to the same per-character chain, emitting backslash-n and backslash-r. That keeps the existing style and leaves the handling of backslash and quote unchanged. Backslash is checked first, so a literal backslash followed by 'n' still becomes an escaped backslash and then a plain 'n', not a newline.

I'm deliberately not doing a general control-character or unicode escape here. Tabs and other characters still pass through, which is acceptable inside a literal. The doc comment needs updating to list line ends among the escaped characters. A test should pin these cases: "a\nb" becomes a quoted a, escaped n, b; '\r' is handled the same way; a CRLF pair yields both escapes in order; and the existing quote and backslash output is unchanged.